When the system recreates the recommend fragment, for example after a configuration change or process death, it loses the ysid and fragment id it was built with, so it loads the wrong content or none. Both values should survive recreation so the fragment keeps showing the right recommendations.

Right now getInstance sets fragmentId and ysid straight on the new instance, and the doc comment admits they exist only when the fragment is built through this factory. When the framework restores a fragment, it calls the no-arg constructor and skips the factory, so ysid comes back null and fragmentId 0. The standard fix is to also store both values in the arguments Bundle, which the framework saves and restores, and read them back in onCreate. I keep the direct field assignments so code that reads the fields before onCreate probably still works. I won't rely on onSaveInstanceState, because arguments also cover recreation from the back stack.

In onCreate I read the arguments only if they are non-null, so a fragment built some other way keeps its fields. fragmentId falls back to 0. A test should recreate the fragment, through rotation or a don't-keep-activities setting, and check that ysid and fragmentId still match what was passed to getInstance.